Several names in the game canvas code say something different from what the code does, and this makes the image-loading, palette and text-layout code hard to follow. A flag read from the image stream is called "interlace" but it only controls transparency. A palette entry count is called a row count. A redraw flag reads backwards. A font table named for widths holds page offsets. Markup described as colour actually adds horizontal spacing. An accessor named for a sprite's left edge returns line height. Please rename these so each name matches its real meaning, with no change in behaviour.

The PNG rebuild code reads one byte after writing the IHDR chunk and stores it as a boolean named interlace. Nothing about interlacing follows from it. On the palette path it decides whether a tRNS chunk is written that makes palette entry 0 transparent. On the true-colour path it clears the alpha of colour 0. The name is also confusing because a separate static field, interlaced, already exists. I will call the local transparent and leave that static field alone, because I have no reason to think it means anything other than what it says.

The static rowCount is set to len / 3 when the walker finds the PLTE chunk, so it is the number of palette entries. Three recolouring loops use it as the bound of the inner loop. The existing comment has to explain that "rowCount equals the number of palette entries", which shows the name is wrong. paletteSize says it directly, and that comment can become a shorter one about the inner loop covering the whole palette in one pass.

needsRedraw works the other way round from its name. It is set to false at setup and on resume so that paint fills the borders. paint then sets it true once it has done that. Read literally, "if not needsRedraw, redraw" is backwards. bordersDrawn matches the logic as it stands, so no condition has to be flipped. In the font code, glyphWidths[fontIndex] is a 256-entry short array. The loader fills it with -1, and the existing comment says it stores each high-byte page's glyph base. glyphPages fits that, and the local widthTable and ww aliases should follow as pageTable. The comment that mentions the table by name has to be updated too.

parseMarkup sets colorFlag and colorIndex from a two-digit number. Every consumer, in wrapText, measureText, the alignment pass in drawText and the draw loop, adds that number to a width or to x. It is extra horizontal spacing, so I will call them spacingFlag and spacing. getSpriteLeft returns glyphInfo[currentSprite << 3], which is the same slot drawText reads as lineHeight, so I will call it getLineHeight. lineBreaks is the second per-line array in the alignment pass, next to lineWidths. From how it pairs with the line-height value in that pass, it probably holds heights, so I will call it lineHeights, but I will check each write before settling on that. image1 is the alternate glyph image that the '^' markup and altFrame switch to, so altImage is clearer.

The risky part is getSpriteLeft. It is package-private and static, so other classes in the package may call it. I still need to search the project and update any callers, or the build will fail. The other renamed members are all private, or are locals that stay within this class, so their effect stays contained. I will keep every expression, bound and condition exactly as it is. Only names and comments change.

Because behaviour should not change, the check is a clean compile and the same output as before. The behaviours worth pinning are these. An image with the transparency byte set produces a tRNS chunk, or alpha 0 for colour 0. Palette recolouring touches every entry. A "{NN}" markup widens the result of measureText by NN. The borders are drawn exactly once after resume.